The energy feedback screen (EnergyFeedbckActivity) has no way to send an energy report. Users need to submit an order's start and end energy, a remark and up to two uploaded photos, and then see whether it worked. The feedback contract should cover this flow, with clear callbacks for picked images, uploaded images, the submit result and messages, so the screen and its presenter can be wired up.

The contract ends its existing presenter-style interface with cancelOrder, takeCard and onActivityResult. It has no model, view or presenter type that carries a feedback submission. Yet FeedbackPresenterImpl, FeedbackModelImpl, the new FeedbackHelper and EnergyFeedbckActivity all refer to FeedbackContract's FeedbackModel, FeedbackView and FeedbackPresenter, so I declare those three here. The model keeps pickupKey, feedback and cancelOrder with IDataListener callbacks, adds submitFeedback, and extends Destroyable. The view extends BaseView. In the presenter I am replacing the view calls attachCheckingSubmitSuccess and attachUrls with onSubmitResult and onImagesSelected. The view also gets onImagesUploaded, showErrorMessage, showSuccessMessage, hideLoading, attachPickupKey and attachCancel. The presenter gets select(int) instead of the activity calling pickImages with itself, plus submitFeedback, and it keeps onActivityResult for image picking.

onSubmitResult takes a Boolean, so the view must handle a false result and not assume success. The presenter's failure path only dismisses loading and shows a message. FeedbackHelper reports uploads only once every image has come back with a file key, so a response with an empty key never completes the batch. Other implementers of these interfaces probably need a look. A test should confirm that submitFeedback shows loading, dismisses it, and passes the model's result to onSubmitResult. On failure it should show checking_submit_failure followed by the message. The activity should ask select for 2 minus the current image count.